The interactor implementations import `taskexecutor.Interactor` under different aliases: `InteractorTask`, `Task`, or `Executable`, depending on the file. This makes them harder to read and search. Every implementation should refer to the interface by its real name, `Interactor`, with no change in behaviour.

PlaybackInteractorImpl imports `taskexecutor.Interactor as InteractorTask` and lists `InteractorTask` among its supertypes, next to `InteractorImpl<() -> Unit>` and `PlaybackInteractor`. Its sibling classes use `InteractorTask`, `Task` or `Executable` for the same interface. A reader has to check the import to learn that all three names are one type, and a search for `Interactor` usages misses these classes. The alias is only a local name, so removing it and writing `Interactor` in the supertype list changes nothing at runtime.

I am doing this across every interactor implementation at once so the convention holds everywhere. There is one thing I need to check in each file. The alias may have been added to avoid a clash with another `Interactor` type imported or declared in the same scope. If so, the plain import becomes ambiguous or fails to compile. A clean build of the module is the real test. No behaviour changes, so no new unit test is needed.